The player update parsing code is hard to read. Its checks for the "none" sentinel compare against the character literal '\uffff' instead of the number 65535. It mixes reversed and normal comparison order and routes values through throwaway locals. Related actor fields also carry misleading names (movementTicks is really a turn speed, sceneBase is really a size). Please make this code read plainly without changing its behaviour.

In the mask handling, the facing-entity, animation and face-direction checks treat 65535 as "none" and store -1. The code writes that value as the char literal '\uffff'. Java widens the char to int in these comparisons and in the bitmask packed & '\uffff', so the results equal those with 65535. A reader has to work that out, though, and the comment above already says "65535 means none". I am switching every occurrence to the integer literal so the code matches the comment, and turning the reversed '\uffff' == player.faceDirection check into the usual order. The entityId and target locals are each written once and read once, so I assign buffer.readShortA() straight to facingEntityId and interactTarget. The movementState check after that still reads interactTarget, as it does now.

Nothing here should change behaviour. The constant keeps its value and the comparison semantics stay the same. The same cleanup renames movementTicks to turnSpeed and sceneBase to size in the actor movement and yaw code. Every use of those fields needs a look so nothing keeps the old names. A test should feed update blocks carrying 65535 for facing entity, animation and the packed face value, and confirm the fields come out -1. It should also confirm faceUntil still equals the low 16 bits plus currentCycle.